The online score class (EffectSystem) uses field and method names that say the wrong thing, and that makes the networking code hard to follow. A flag called "success" is set when a request fails. "isDone" really means a score server URL was configured. "isLooping" is set when the saved registration record can't be read. The method that loads that record is called "advance". The leaderboard parser's index variables are single letters. Please rename these so each name says what it means, with no change in behaviour, so the code can be maintained and reviewed safely.

Right now init() reads SCORESERVERURL and sets enabled, available, isDone, promptEnabled and promptPending to whether that URL is non-null. So isDone isn't about completion at all. It records that a server is configured. The method named advance() opens the "FFL_online" record store, reads the registration if one exists, and sets isLooping to true only when an exception is thrown. Its own doc comment already says that flag means the store couldn't be read. The names look like they were kept from some unrelated use, and they work against anyone reading the code.

The worst case is success. The request code clears it before starting the thread. It sets it together with failed in two places: when the response code is 0, and when the HTTP status isn't OK or the answer has no lines. reset() clears it. So "success" is true exactly when the connection or request failed. A reader who takes the name at face value would invert every check of it. I'll rename it connectionFailed, which matches the two places that set it. I'll also rename isDone to serverConfigured, isLooping to loadFailed, and advance() to loadName(). The doc comment gets updated to name the new flag.

In the leaderboard parsing loop, a, b and d are the positions of the first three tabs, which split each line into rank, name, time and payload. I'll call them rankEnd, nameEnd and timeEnd. Each substring then reads as the field it pulls out. The search offsets stay +1 past the previous tab, the loop still stops at 10 entries, and each line is parsed just as before.

I'm not going to change the meaning of any flag, for example by turning the old success into a real success flag with inverted logic. That would mean finding and flipping every reader, and a missed one would be a silent bug. A straight rename keeps every truth value as it is. It also means any caller that isn't updated fails to compile instead of misbehaving. For the same reason I keep failed and connectionFailed separate, even though they're set together in these paths. Other code may depend on the difference between them, and that still needs a look.

Other code has to follow. Everything that reads isDone, isLooping or success, or calls advance() on this object, probably lives in the canvas and menu classes and needs the new names. I'll let the compiler list every site. The same effort is renaming misleading fields elsewhere, such as Car fields now called outReason, focusDistance and outOfViewTime. Those are separate edits and shouldn't get mixed in here.

No behaviour change is intended, so a test should pin down behaviour, not names. With SCORESERVERURL absent, serverConfigured and enabled are false and offline is true. With it present, they are the opposite. loadName() sets loadFailed only when opening or reading the store throws. A response code of 0, a non-OK status, or an empty answer sets both failed and connectionFailed, and reset() clears them. A leaderboard answer with tab-separated lines fills rank, name, time and payload the same way as before, and still stops at ten entries.